When a note from today is removed, the catalog page gives no way to take it back. Hiding a row already shows an undo snackbar there. A deleted diary note should get the same undo offer, so an accidental removal can be reversed.

DiaryUndoSnackbarFunction already binds showDiaryUndoSnackbar on CatalogFragment. When the Boolean is true it shows a snackbar attached to the fabController's container, and when it is false it hides it. Nothing feeds it, though. The view state has no flow for diary undo, and CatalogFragment only collects undoState through CatalogUndoSnackbarFunction. I'll add a diaryUndoState shared flow next to undoState, made the same way with createSharedFlow(true), and collect it in CatalogFragment with viewCollectDefault. The flow is meant to emit true after DiaryService.pendingRefresh.

The class also declares a typed Function2<Boolean, Continuation, Object>. I'll make it a raw Function2 whose invoke takes (Object, Object) and casts the first argument to Boolean. I'm doing the same to FavoriteDialogFunction so the two bindings stay consistent. A null value still throws on unboxing, as the comment says.

The undo callback probably needs to go through filter.pendingRefresh rather than clearListener, and CatalogClearCallback needs a look for that. Tests should check that emitting true shows the snackbar, that false hides it, and that undo runs the pending refresh.